Two tests in BasketRouteTest, addsTheBasketToThePlacedOrder and joinedBasketIsPlacedAsNew, each repeat the same setup. They place 1001 as an order, add 3 × 1003 to the basket, open tab 0, and join the basket to that order. Only the join steps are shared today. The start block and the bookkeeping that captures the order id are copied in both tests, so any change to the scenario has to be made twice and the copies can drift apart. I want the whole "joined basket" starting state defined once and reused, with both tests behaving exactly as they do now.

Each test builds its own setup right now. It declares a mutable master, calls start("1001", setUp = true) with a block that calls v4/order/make/ to capture the order id, then calls v4/basket/add/ for product 1003 with quantity 3. It taps tab 0 and calls the Program.joinTo(master) extension. joinTo taps "Place additional order", waits for "Мои заказы", picks "Самовывоз" and "Выбрать", and then polls until basket().optString("masterId") equals master. So only the last third of the scenario is shared. The first part is copied word for word in both tests, and joinTo still needs the caller to supply a master that it set up correctly.

The join on its own has no meaning without its preconditions, so I'll fold the whole setup into one private function, joinedBasket(), which returns the Program together with the master id as a Pair. I could keep joinTo and add a second helper just for the start, but that splits one scenario across two helpers that must always be called together in order. One function named after the state it produces reads better at the call site. addsTheBasketToThePlacedOrder destructures both values, because it later checks the sub-orders of that master. joinedBasketIsPlacedAsNew only needs the program, so it takes .first. Once joinTo has no callers I'll remove it rather than keep an extension nobody uses. Its steps move inside the helper as plain program.tap and program.runUntil calls.

The helper keeps its asserts, including the final check that masterId matches, so a broken join still fails at the setup step and not later with an unclear message. Both tests keep their @Config(qualifiers = "h1600dp") annotations. Their steps after the setup stay as they are: checkout and the sub-order product check in the first test, "Оформить как новый" and the null masterId check in the second. No new test is needed. The point is that both existing tests still pass with identical behaviour.